The treasure screens and their siblings (wallet, detail, withdraw) still use a home-grown callback interface and provider helper for their view models. They do not use the Android architecture components observer and `ViewModelProviders`. The main treasure screen also wires its network replies through callback classes with unclear names like `TreasureMainViewModel$7`, which no one can read. We want these screens on the standard lifecycle-aware observer and view-model provider, and the request callbacks given meaningful names. That way the code is consistent, readable, and maintainable with ordinary Android tooling.

Right now the main treasure activity gets its view model through `ViewModelProviderHelper.of(this)`. It subscribes to `treasureData`, `roundData`, `detailsData` and `stateData`, plus the per-click `shareData` and `grabData`, by passing anonymous `Callback<T>` instances with an `onResult` method. Network calls go through `ApiClient.request` with handler objects named `TreasureMainViewModel$3` through `$7`. Those names say nothing about what each handler does. The share, pay, grab, details and round flows all look alike at the call site, and tracing which reply updates which piece of state means opening each class.

The same shim pattern runs across the wallet, detail and withdraw activities. I am replacing the pattern across the screens, not patching one file. The lifecycle library already gives `Observer<T>` with `onChanged` and `ViewModelProviders.of(this)`. Keeping the private equivalents only adds indirection. In the main activity I swap each `Callback<X>` for `Observer<X>` and rename `onResult` to `onChanged`, keeping the generic type. The bodies stay as they are: the share null check, the grab `state == 0` branch, the money formatting and the countdown text. The provider line becomes `ViewModelProviders.of(this).get(TreasureMainViewModel.class)`.

For the request handlers, the sensible naming follows what each one feeds. `ShareCallback(viewModel, shareData)` is for getLink, `PayCallback(viewModel)` for signUp, and `GrabCallback(viewModel, grabData)` for grabBonus. Both getBonusList calls get names too: the one in the load-more path becomes `DetailsCallback`, and the one issued during setup becomes `RoundCallback`. The constructor arguments stay exactly as they are today, so each handler still receives the same view model and live data. I also move the calls to `ApiClient.post`, which the detail screen already uses for the same kind of request. A generic `ApiCallback<T>` with a public `onSuccess(T)` probably fits these handlers. Whether each new handler extends it and fills the same fields the numbered ones did still needs a look.

One concern is type compatibility. The fields are still created as `ObservableLiveData`, and after the switch their `observe` must accept an `Observer`. So I need to check that `ObservableLiveData` is, or now extends, the lifecycle `LiveData`. If it doesn't, none of these screens compile. The details observer appends each page to the adapter's backing list and notifies only the inserted range. That depends on the adapter returning its live list, which is now reached as `getItems()` rather than `getData()`. I need to confirm `TreasureRankAdapter` exposes that name and returns the mutable list rather than a copy, or appended rows won't show.

Other files move with this. The wallet and detail activities drop `ImageLoader` for Glide. The withdraw screen posts `BalanceChangedEvent` instead of `RefreshEvent`, which the wallet already subscribes to. The old `Callback` and `ViewModelProviderHelper` imports disappear everywhere. Any remaining users of those shims elsewhere in the project still need a search before the types can be deleted.

A test should pin down that each observer fires with the value its handler posts. The share path should toast on null. A grab with state 0 should open the bonus dialog. Two successive details emissions should append, with the adapter notified only for the new range. Rotating the activity should return the same view-model instance from `ViewModelProviders`, with `unionId` reassigned. The money formatting for whole and fractional hundredths should come out unchanged.